Issue 7, items C3 and C6, has no tests for the contact groups flow. One flow makes a custom group with picked members, takes one member out before saving, checks the listing, then deletes the group. The other checks that the person picker returns its choices to group create. Deleting goes through a confirm popup, and the test helper has no way to press its "确定" button.

The contact test helper has a private has(View, String) that walks the view tree and returns only a boolean. That works for checking text on screen. It does not work for pressing something, because the caller never gets the matching view. The delete step in the new group test opens a confirm dialog, and I need to click its "确定" text view. The dialog is not part of the activity's views, so I have to start from Robolectric's ShadowDialog.getLatestDialog() and its window's decor view.

I'll turn the walk into a public find that returns the first matching TextView or null, and have has call it so there is one traversal. Then clickInDialog finds the text in the latest dialog, clicks it, and settles the screen like the other helpers do. If the text is missing it fails with a null pointer, which is acceptable in a test. The test should pin down that after the confirm, "巡逻组" is gone from the screen and "值班组" is still there.